The J-34 test picks cricket by writing the sport straight into the session's profile, not by choosing it the way a fan does. It should pick Cricket from the home screen's sports menu, so the journey covers the real path and catches breakage there.

Right now tournamentLineupOpensPlayerPointsByMatch calls Fan.signIn(), ignores the result, and then calls setSports on AppSession's user profile extraInfo with "CRICKET". The comment says the sport is "picked in the sports menu", but no menu is involved. Setting app state directly skips whatever the menu click does, so the test never checks that path. The neighbouring journey tests are also moving off shortcuts like Robolectric.buildActivity and onto real entry points.

I'll keep the home activity that signIn returns and open its drawer with DiscoveryJobsTest.openDrawer. The sports entries probably load asynchronously, so I'll use StandIn.idleUntil until Fan.find locates "Cricket" under R.id.leftNavigation, then Fan.click it there. The rest stays the same: saving the lineup, submitting it to MM0-FREE, and opening the match_details intent. The test should show that picking Cricket in the menu is enough for the tournament leaders to show the fan's lineup and open points match by match.